Several Robolectric UI tests press rows and controls with a raw performClick, so they still pass even if the view could not actually be tapped by a user. The row and field presses in these tests should go through the same user-style tap that other tests use, so they fail when a control is not really tappable.

Right now the goods-size test gets a row through Screens.row(list, n), looks up ll_goods_size and calls performClick on it directly. The tests for languages, extend and packets do the same, and the coupon, shop notice, moments and invoice tests call performClick directly on views found on the activity. performClick fires the listener no matter whether the view is visible, enabled or laid out, so a hidden or disabled control would go unnoticed. The shared tap helper on the test base probably checks that before clicking and settles the main looper afterwards, so I'll route these presses through it.

For list rows I'll take the child straight from the list with getChildAt, which only returns a row that is really laid out on screen. Screens.row may resolve rows differently, and that needs a look. The rows used here are index 0, 1 and 4, which should all be on screen. I'll leave performClick on hh_tv_top_more, the dialog buttons and tv_ddm_goods_sure alone in this pass. The goods-size tests should still show that picking a size row and confirming finishes the activity with the expected result extras.